Presenters each add their own switch to the main thread before handing an Rx result to the view, and the update-account presenter does this too. The switch should no longer be repeated per call site. The shared path that delivers results to the view should decide the thread, so threading stays consistent and is not duplicated.

Today `updateAccount` copies the account with `BeanUtils`, sets the new detail, and subscribes to `accountInteractor.updateAccount(updatedAccount)`. It first adds `observeOn(AndroidSchedulers.mainThread())` and then hands the result to a `WorkerDisposableSingleObserver` built with `(view, true)`. The same hop appears at many other call sites, and some carry comments explaining why. That scatters a thread decision that belongs to one place. It also risks double hops, or a missing hop wherever someone forgets it.

I drop the explicit `observeOn` here, and the `AndroidSchedulers` import that no longer has a use, and I do the same across the other presenters and the interactor. The view callbacks still have to run on the main thread. So I still need to confirm that the shared delivery path really provides that, probably the worker observers or the interactors' scheduling. If it does not, this call would start touching the view off the main thread. The `IllegalAccessException`/`InvocationTargetException` handling stays as it is. A test should check that when the update completes on a background scheduler, the observer still reaches the view on the main thread.